Across the app, JSON values are typed with the opaque name `kotlinx.serialization.json.b_2`. That name says nothing about what the value is, which makes callbacks, screens and API helpers hard to read and review. Every such declaration and cast should use the readable `JsonElement` type, with no change in behaviour.

In ValueForwarder, case 4 casts its argument to `kotlinx.serialization.json.b_2`, and so does case 8. Each then null-checks the value, reads "siteId" or "userId" through `JsonFields.getString`, and passes the string to `callback.i`. The unclear name `b_2` is the only problem. The logic is fine. I will switch both casts to `kotlinx.serialization.json.JsonElement` and leave everything else in the method as it is.

A rename like this has to be done everywhere at once, or casts and signatures will disagree. Several other places need the same change: SessionManager's `_userInfo` state, the billing helpers such as `updateDraftLine` and `deleteLineOrPayment`, `CustomFieldSaver`, `StateSetter`, `InvoiceRow`, and other callback classes. Kotlin files also need their imports updated. Anything that still refers to `b_2` will probably fail to compile, so a full build is the main check. A test should confirm that cases 4 and 8 still forward the extracted siteId and userId strings unchanged.